The shared menu and window base classes have been moved to one consistent set of names for their hooks, helpers and fields, and the screen-state flag now lives on the list-screen base. The crafting window still overrides and calls the old names, so it no longer builds against those classes. Worse, an override that no longer matches would silently stop being called. The crafting window needs to follow the renamed API so that it builds and its layout, drawing, event handling and tab-reset behaviour run exactly as before. Sibling windows are being aligned in the same way.

Right now the crafting window extends ItemMenu and hooks into it through overrides named onUpdateLayout, paint, getButtons, handleEvent and cancelPending. It also calls base helpers getTopY, addButton and getPhase, writes the inherited activePopup field, reads paused and checks Config.state. Across the hierarchy the base names have changed. The layout hook is now update, drawing is drawSelf, the shape list is getShapes, event dispatch is applyShape, and the tab reset is onTabSelected. The vertical offset helper is getLayoutType, the text-button helper is addTextNode, the phase query is childCount, the popup field is selected2 and the paused flag is paused2. The state check reads BaseListScreen.state.

The reason this matters is that every override carries @Override. After the base rename, each stale method is a compile error rather than a silent orphan, and that is what I want to rely on. Without the annotation, a method still named cancelPending would compile fine and never run. The placed slots would then stop being emptied when a confirmation is pending. So I keep every @Override and treat the compiler as my check that nothing was missed.

The sibling windows show the old names were not even consistent. BulkCraftWindow called its tab reset clearSelection, and TradeWindow3 used getTopOffset, createButton plus addChild, and Config.mode. They are all converging on the same names, and that is the point of the exercise. I could add deprecated bridge methods in the base that forward the old names to the new ones. That would leave two spellings for every hook, and it would bring back the risk of overriding the wrong one. Renaming at the call sites is cleaner, and it is purely mechanical within this class.

Nothing about behaviour should move. The three GridSlider slots keep their positions at x 94, 174 and 134, and their offsets of 20, 20 and 65 from the layout offset. The confirm button still sits at width minus 70 and height minus 33, and selectSlot still highlights it on open. The handle ids 1001 to 1003 still map to slots 0 to 2 in getShapes and in the event switch. The order of slots5 and items3 must not be touched. In the event handler, releaseItems still runs before the super call when the state equals the phase query and the event id is 0. That ordering matters, because the base class then handles event 0 with the items already returned.

I need to be careful that childCount and getLayoutType are really the same queries as getPhase and getTopY, and not new semantics that happen to share a signature. The names read oddly for a phase and a top offset, so I still need to check the base before trusting them. The same goes for BaseListScreen.state. It is probably the same flag that Config.state held, but every state == 0 check in update, drawSelf, getShapes and applyShape depends on that being true. I should also grep for any other subclass that still overrides an old name, since the further files in this sweep have to land together or the build breaks.

A test should open the window and confirm that only the confirm button is highlighted. It should send events 1001 to 1003 and check that pendingSlot becomes 1 to 3. An empty slot should put the hint popup 32 pixels to the right into selected2, and a filled slot should put the item popup there. Then trigger the tab-selected hook with and without confirmPending, and check that the slots are emptied only in the pending case. Finally, it should check that update starts the slider threads only when the state is 0.